The row-content slot that draws focusable settings and recorder rows is very hard to read and maintain. Its interface, its entry method, the composer, the colour scheme, typography, the text and icon helpers, the vector path nodes and even Unit all go by short, unclear names such as bc.h_2, r0.n_2 or q1.s_2. This hides what each branch actually draws. I want the class written against the real Kotlin and Compose names, with the same behaviour for every variant, so that reviewers can follow the recomposition logic and the sibling row classes read the same way.

The class takes a fixed variant and a payload and dispatches in its four-argument method. Case 0 is a settings row with an optional tinted logo and a focus indicator. Cases 1 and 2 show a channel name and a programme time and title. Case 3 is a "More options"/"Fewer options" toggle with an expand or collapse icon. Every other variant draws a playlist row. Each branch casts the receiver, the focus flag, the composer and the changed bits. It folds focus, and sometimes the row scope, into the dirty bits, tests a mask against 144 or 146 to decide whether to skip, and returns Unit. None of this logic is wrong. The trouble is that every type and call is spelled with a name that tells a reader nothing. So composer.g, composer.D and composer.W have to be guessed at as changed, getSkipping and skipToGroupEnd.

The fix is a rename, not a rewrite. The class should implement kotlin.jvm.functions.Function4, and its method should become invoke. The composer should be typed as androidx.compose.runtime.Composer, with its calls named changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume. Theme lookups should go through ColorSchemeKt.getLocalColorScheme and TypographyKt.getLocalTypography. Text and icons should use TextKt and IconKt. The vector builder should use ImageVector.Builder, SolidColor, PathNode.MoveTo, PathNode.RelativeLineTo and PathNode.Close.INSTANCE. I could reformat the branches into proper composable functions instead, but that would change the call shape that other code depends on. So I keep the switch, the bit masks, the argument lists and the magic numbers such as 55288, 65528 and the group key -1093341515 exactly as they are.

I only rename what I can identify with confidence. Some references stay as they are for now because their meaning is unclear to me: r0.j2_2 for the colour local, q1.m_2 path nodes, the layout helper d_2.m, a_2.b and x3.f_2.p, and the cached-icon fields ec.a_2.e and ha.p_2.d_3. A wrong guess there would be worse than an opaque name. In case 3 the payload now casts to MutableState and is held as State. That is fine because only getValue is read. The Javadoc on payload also moves to the new type names: Color for 0 and MutableState for 3.

Several comments still mention the old calls, such as composer.g, f and g, and "c0 and p(false)". They need a follow-up pass so they match the new names. The behavioural notes in them, like the mask arithmetic and shifting by 3 then masking with 14, stay accurate.

Because the method is renamed from o to invoke, every caller of this slot has to change with it. The sibling classes also move to Function3 and Function4 and invoke: RecordingRowContent, PlayerControls, and composables like WatchProgressBar that now take a Composer. Any place that still calls o on these objects, or casts to the old interface, probably needs a look across the project.

Tests should pin down that behaviour is unchanged. Each variant from 0 to 3 should draw its own content, and negative or large variants should fall to the playlist branch. A mismatched payload should still throw ClassCastException. A null tint in case 0 should skip the logo but keep the replace group balanced. The skip path should trigger only when the masked bits equal 144 or 146 and the composer reports skipping. The expand icons should be built once and reused from their static fields.